The horse-movement code in RSpaceHorse hard-codes float literals for π, π/180, 2π, π/2 and a 15-degree offset. The shared JMM math helper already holds these values. The literals are hard to read and can drift from the shared definitions. The class should take its angle constants from the common math source, and the horse's behaviour must stay the same.

RSpaceHorse defines its own mm_PI, mm_PID180 and mm_2PI as raw literals: 3.1415927f, 0.017453292f and 6.2831855f. mInitPos starts the position vector at -1.5707964f, which is -π/2. The heading code adds 0.2617994f, which is π/12 or 15°, before it converts the angle to degrees, divides by 30 and subtracts 3. That gives one of 12 directions, wrapped by JMM.WhileInt. I plan to point the private constants at JMM.mm_PI, JMM.mm_PID180 and JMM.mm_2PI, and to use JMM.mm_PID2 and JMM.mm_PIA15 in place of the two inline literals.

I'm keeping the private aliases rather than replacing every use with JMM references. That keeps the rest of the class untouched. I still need to confirm that each JMM constant exists and is a float equal to the literal it replaces. If mm_PIA15 differed even slightly, the 12-way binning near the boundaries could shift. A test should check that the _mNews values at a handful of angles, including sector edges, and the initial _mPos are the same before and after. SPEED, NEWS_L/NEWS_R and the cartoon timings stay as they are.